In TileFade, the fields for a tile's fade are named the wrong way round. `startAlpha` holds the alpha currently being drawn, and `alpha` holds the value the fade began from. This misleads anyone reading or changing the highlight animation. The names should say what each field holds, and fade behaviour must stay exactly as it is now.

Right now `onDraw` in PuzzleMoveView writes `fade.startAlpha = fade.alpha + speed * elapsed`. It then clamps `startAlpha` against `targetAlpha` and shifts `startAlpha` into the top byte of the white highlight colour. `fadeIn` and `fadeOut` copy `startAlpha` into `alpha` to capture where the new fade begins. The doc comment has to explain this swap, which shows that the naming is the problem. I rename the fields to `startAlpha` for the origin and `currentAlpha` for the value being drawn, and drop `alpha`.

A field-by-field rename is the only thing needed. Every write and read of the old `startAlpha` becomes `currentAlpha`, and the old `alpha` becomes `startAlpha`. That covers the fade-out special case, where a never-shaded tile whose current value is 0 is bumped to 0x80 before being captured as the start. It also covers the clamp to `targetAlpha`, the `<=` finish test for fade-out, and the colour shift. The step is easy to get half right, so I also update the `onDraw` comments that call `startAlpha` the current alpha. A test should pin down that fade-in still reaches 0x80 and clamps there. It should also check that fade-out from an unshaded tile starts at 0x80 and stops drawing once it reaches the target.